The radio button translation code gates its API 31 behaviour on a bare literal 31 in two places. Readers have to know that 31 means Android S. Across the translation code, the wanted outcome is that version checks and gravity values name what they mean, so the intent reads directly and matches the rest of the codebase.

In applyRadioButton, Build.VERSION.SDK_INT is compared against the literal 31 twice. The first check picks LayoutType.RadioButton over RadioButtonBackport. The second decides whether the text view is the main view, with CompoundButtonApi31Impl setting the checked state, or the inflated text stub. Build.VERSION_CODES.S has the value 31, so I'll swap the literal for that constant. The comparison stays >=, so behaviour is unchanged on every API level. The comment still says "API 31", which matches S, so it can stay.

The same magic number shows up in applySwitch and applyLinearProgress, and setText defaults verticalGravity to 48 rather than Gravity.TOP. Those get the same cleanup together, with the Gravity import added where it's needed. Nothing about behaviour changes, so no new test is required. The existing tests for radio button layout selection on either side of API 31 should keep passing unchanged.